The voice call presenter still gets the user id from the old app utility class in app.common.util, which is being retired across the project. The id sent in the dropped-call report (method code 104) should come from the current app utility. The call screens also need to keep compiling once the old class is gone.

Right now NewChannelVoicePresenter imports app.common.util.AppUtils. When it builds a DroppedCallEntity with method code 104 for the dropped-call message, it calls AppUtils.getUserId(context) to fill the uid. Alongside the recordId and the "property" user type, that is the only use of the old class I can see here. The project is consolidating these helpers into app.util.AppVersionUtils, which probably exposes the same getUserId(context). So the job is to swap the import and that one call. I am not changing the entity's fields or the JSON.toJSONString payload.

The same swap has to happen in the sibling presenters for RTC video, SIP video and SIP voice, and in the relaunch and call-check tasks and the update service. Otherwise the build breaks once the old class goes away. For a check, the serialized dropped-call JSON should still carry the same uid for a given context as before.